When the content feed comes back with null lists instead of arrays (workouts, calendars, challenges, programs), the app should still load that content, and looking up a workout by id should simply find nothing instead of failing. A partial or empty feed from the server should not crash the app.

Gson leaves a field null when the JSON gives an explicit null, so a Content parsed from a payload with null workouts, calendars, challenges and programs probably holds null lists. Lookups such as getWorkout then walk a list that isn't there. Setting that object through BodyApplication.setContent and then asking getContent().getWorkout("w-abs-5") is the path I want to hold up. The fix probably belongs where Content is read or handed out, either treating null lists as empty in the getters or normalising them in setContent, so every caller benefits rather than each one guarding for null. Treating them as empty seems better than rejecting the content, because a sparse feed is still usable. The other getters (calendars, challenges, programs) likely need the same care, since related tests elsewhere add to getCalendars() and look up dropped challenges and programs.

The test should build the content straight from a JSON string with all four lists null, hand it to the application, and assert that the workout lookup returns null. It should not throw, and it should not return some stale workout.